The trade request helper `RequestBuilder2` has a vague, version-numbered name. It does not say that it builds trade/weituo request parameters. Callers across the trading pages are hard to read, and new code may reach for the wrong builder. Users must use the new name `TradeRequestBuilder`. Every caller should reference it consistently, with request content unchanged.

This withdrawal page builds its control request through `RequestBuilder2.create(ParamEnum.Reqctrl, "2026")`. It then puts 2020 with the position and sends the string through `MiddlewareProxy.request` with `FRAME_ID_WITHDRAW` and `PAGE_ID_WITHDRAW`. The trouble is only the name: "2" hints at a successor of something rather than at what the builder does. Many trading pages, including query lists, order submission and repurchase cancel, depend on it. I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same thing.

The rename has to be applied everywhere. That covers the import and the `create` call here. It also covers the other factory methods callers use, such as `createParams`, `createCtrlParams`, `buildRequest`, `buildCtrlRequest` and `createRequest`, whose signatures stay as they are. Any leftover reference will fail to compile, so a full build is the main check. I should still confirm that the request string this page produces is unchanged.